The private helper in ModuleBaseActivity that decides whether the foreground task is "deep" is named listTasks(). It lists nothing. It returns a boolean saying whether the foreground task holds more activities than a threshold. The threshold is 2 when R.string.app_id is empty and 1 otherwise. Readers of the menu code, such as the check that hides the Home item, have to open the method to learn what the condition means. The helper should have a name that says what it answers, with the comments that refer to it kept consistent, and no change in behaviour.

At present listTasks() gets the ActivityManager, takes the first running task as the foreground one, and compares its depth with a threshold that depends on whether R.string.app_id is empty. It returns true when the task is deeper. There are two call sites. In one menu setup the result is thrown away and the call sits there only inside a try/catch for NameNotFoundException. In the other, Home is removed when the call returns false and foodCategoryActivityHome is null. A name like listTasks reads as if it returns or logs a collection, so `!listTasks()` looks like nonsense at the call site.

I'm renaming it to isForegroundTaskDeep(). The "is" prefix makes the boolean clear, and "foreground task deep" matches the Javadoc, which already says "reports whether the foreground task is deeper than a threshold." I'm not restructuring the method, not dropping the unused call in the first menu, and not changing the throws clause. All of that would change behaviour or at least the exception path, and this is meant to be a pure rename. The method is private, so the only external references are in comments. The comment near the first call site, the Javadoc on setFoodOrderHomeVisibility, and the remark in HomeSelectorActivity that points at ModuleBaseActivity.listTasks all need updating so they don't point at a name that no longer exists.

No new tests are needed. Compilation proves every call site was updated. A grep for the old name should come back empty, including in comments. Any existing menu checks should still show that Home disappears only in the shallow-task, null-home case.